The Hephaestus Forge processor screen hard-codes its layout and slot counts. The panel height is the literal 202, and there are bare 8s for the auxiliary input slots and bare 4s for the enhancer slots. The container, the JEI layout and the other Forbidden Arcanus machine screens repeat the same numbers on their own. Nothing ties these copies together, so if the block entity's slot counts or the panel height ever change, the screen will quietly loop over the wrong slots or misplace the player inventory. The screen should take these values from the same sources the rest of the integration uses, and its behaviour should stay exactly as it is today.

Right now the screen passes 202 to its super constructor as the panel height. It registers work slots by looping `i < 8` over `tile.getAuxInputSlot(i)`. It finds which enhancer a retained slot belongs to with `IntStream.range(0, 4)`, and it works out how many enhancer slots are active as `Math.min(4, Math.max(0, tile.getForgeTier()))`. The tooltip pass has another `i < 8` loop for auxiliary slots. Every one of these numbers is also a fact about the block entity's inventory or the shared panel layout, and the container's `getInventoryYOffset` repeats 202 separately.

The real problem is duplication, not a bug: the screen and the container have to agree on height, and the screen and the tile have to agree on slot counts. The fix is to make those owners the single source. Slot counts belong on `HephaestusForgeProcessorBlockEntity`, because that is where `getAuxInputSlot` and `getEnhancerSlot` are backed. The panel height belongs in `MachinePanelLayout`, next to `FORGE_MAIN` and the `forgeAuxiliaryX`/`Y` helpers, so the container's `inventoryY` call can use the same value. I could instead add private constants to the screen, but that would just move the literals without sharing them. I could also ask the tile for its slot count at runtime, but the JEI layout has no tile, so static constants on the owning classes fit better.

The cap in the active-enhancer calculation is the same 4 as the enhancer count. The comment explains it: tier 2 gives 2 active enhancers and tier 6 still caps at 4. So that 4 should also become the enhancer constant rather than stay a separate literal. The surrounding comments still talk about "four enhancer slots". I'll leave that wording, since the current count is still four. If the constant ever changes, the comments will be stale, but that doesn't affect behaviour.

The same sweep reaches the other machines, which have the same kind of duplication. The Clibano screen and its container share a height of 190. The essence condenser shares 176 and 200 and loops over four channels. The registries hard-code the energy per tick and capacity for each machine, and the Clibano claim button uses the bare id 610. The JEI layout's auxiliary and enhancer ranges should come from the bridge's counts. While I'm in `renderBg`, I'll inline the `track` local into the `fill` call, since it is only used once.

A test should check that the values keep their current meaning. The forge height constant should be 202, the auxiliary count 8 and the enhancer count 4. Also check that the active-enhancer value is still 0 for negative tiers, 2 for tier 2 and 4 for tier 6. It is worth asserting that the container's inventory Y offset matches what the screen's height implies, and that the JEI auxiliary and enhancer lists keep their sizes and coordinates, for example that auxiliary index 5 stays at x 66, y 42.